The follow and fans list screen no longer builds against the shared components and navigation helpers it uses. The follow button, no-network view, empty-state view, load-more row, level-up popup and the actor and stranger profile entry points all have new signatures elsewhere in the app, and the actor detail screen has already moved to them. Please bring this screen up to date so it compiles and behaves as before. Tapping the level badge should still open the popup and report the medal click. Toasts, empty-state text and profile routing should stay the same.

Right now this screen calls shared pieces by names they no longer have. `ActorItem` passes `isFollowing`, `isFollowList` and `isDarkTheme` to `FollowButton`. The actor detail screen already calls that button with `transparentFollowed = isDark`, so I map `isFollow` to `followed` and `isDarkTheme` to `transparentFollowed`. The `isFollowList` hint, computed from `viewModel.type == 1`, has no counterpart, so I drop it. I still need to check that `FollowButton` gets nothing from it, such as styling that differs between the following list and the fans list.

The other call sites follow the same pattern. `NoNetworkScreen` takes `isDark` and `onAction` in place of `isOwn` and `onRetry`. `MessageEmptyView` takes `content` in place of `type`, and the two strings stay as they are: "暂无关注的用户" when `type == 1`, otherwise "暂无粉丝". The load-more row uses `LoadMoreIndicators.loadingIndicator`. Both profile helpers switch to `ActorDetailActivity.start`, which is the companion entry that takes a context and actor id, and to `StrangerActivity.openFromContent`. The routing stays the same: a `userType` other than 0 opens the actor page, and 0 opens the stranger page with a null `userStatus` sent as 0. That holds for `openActorProfile` and `openActorProfileWithFlag`. I still need to confirm that `openFromContent` takes the same argument order as the old call.

The badge and the toasts need more thought. The badge click still sets `levelUpAnimationVisible = true` at once. It then launches a coroutine in the composable's scope, and that coroutine now reports the medal click through `MedalClickTrack(model)()` in place of `model.playLevelUpAnimation()`. I am updating the comment to say so. As before, if the badge leaves composition, the coroutine is cancelled. `LevelUpAnimationScreen` now takes `isUnlocked` and `onDismiss`. I pass `isUnlocked = true`, and `onDismiss` still closes the popup. I should check that `isUnlocked = true` gives the same look that `isGoverDouDiZhu = false` used to give, because the two flags do not obviously mean the same thing. For toasts, the actor detail screen already collects with `ActorToastCollector(context)`. Using the same collector here keeps the two screens alike and avoids a second inline `Toast.makeText`. I need to confirm it still shows a short toast with the message text.

I am keeping these changes minimal and not reworking how the screen reads `viewModel.type` or its loading states. The goal is to compile against the current APIs without changing behaviour. The priority of network, loading and empty states stays as it is.

A test should check the following. With each type, an empty list shows the matching empty-state text. With no network, the retry action calls `requestFollowActors`. Tapping follow calls `toggleFollow`. Profile taps route by `userType`, and a null `userStatus` is passed as 0. Tapping the badge shows the popup and fires one medal report, and dismissing it hides the popup. A toast event shows a toast.